This class, and several composable lambda classes like it, is hard to read and maintain because it is written against library types with unclear short names. Nothing tells a reader that it is an ordinary three-argument Kotlin lambda, that its entry point is the function call, that the casts are to the Compose composer and mutable state, or that the helper calls are null checks and equality tests. I want these classes expressed in terms of the standard Kotlin and Compose runtime types, so they read like normal Compose code and can be navigated and type-checked as such. Behaviour must not change.

Today ComposedLambda extends jl.m_2 and implements il.f_2, and its three-argument entry point is a method called b. Inside, the composer is cast to v0.q_2, the delta callback is typed il.c_2, the holder returned by r8.f_2.P0 is typed v0.f1_2, receiver checks go through ri.j0_2.v, slot comparisons go through ri.j0_2.c, and the card variant returns wk.y_2.a. From how these are used, they correspond to Kotlin's Lambda base class, Function3, Compose's ComposerImpl, Function1, MutableState, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The names carry none of that meaning, so a reader has to work out from usage that the class is a plain Compose lambda.

The fix is a one-to-one substitution. For each unclear reference I use the library type or function it clearly matches, import it, and leave the logic alone. Because Function3's abstract method is invoke, the overriding method b has to become invoke. Otherwise the @Override no longer matches and the class fails to compile as a Function3. I'm not renaming local variables, restructuring the variant switch, or touching the other unclear references such as v0.m_2, g0.x_2, i1.l_2 and the unnamed.c_2 helpers. Mapping those is a separate, riskier step, and mixing it in would make the behaviour-neutral part harder to review.

The same substitution is needed in the sibling lambda classes that share this shape, such as ComposeContentLambda, LessonCardContent and HistoryCardContent, so that they all extend Lambda and implement Function3 in the same way. In those classes, too, calls to ri.j0_2.v become Intrinsics.checkNotNullParameter, and Function1 or Function0 replace the callback types. Some of them may still cast the composer to v0.q_2 in places, and that is fine as an intermediate state. Beyond that, any caller that invokes b directly on one of these instances, rather than going through the Function3 interface, must be switched to invoke. That still needs a search across the project. I also need to confirm that r8.f_2.P0 is declared to return something assignable to MutableState, since both this class and ComposeContentLambda now store its result under that type.

On behaviour, the substitutions must be exact equivalents. checkNotNullParameter still receives the same names, "$this$composed" and "$this$Card", so a null receiver still fails and names that receiver. areEqual is null-tolerant, which matters because composerImpl.P() can return the empty marker or an older value. The conditions around it stay the same: the key hash is written when composerImpl.O is set or when the stored value differs. The skip test, (intValue & 0x51) == 16 followed by G() on the cast composer, stays the same, and so does the lazy cast inside that condition. The super(3) arity matches Function3, as LessonCardContent shows.

The remember blocks keep their current semantics. The scrollable in variant 0 is still created only when its slot is empty and still reads the delta through updatedDelta. The flow holder in the default modifier branch is still created once. Only the declared types of those locals change.

A test should pin down that calling invoke with variant 2 on a non-null column scope returns Unit.INSTANCE, and that passing null as the first argument throws a null-parameter exception whose message names "$this$Card". For variant 1, it should pin down that a null receiver reports "$this$composed", and that the composed modifier still produces the same result across recompositions. A compile-level check that each of these classes can be assigned to Function3 guards the invoke rename.